On the settings screen, the chosen translation language and the cache size do not sit on the same row as their labels. They should line up beside "Chat translate" and "Clear cache", so each value clearly belongs to its setting and the screen reads as tidy rows.

The settings test already inflates activity_setting, checks the auto-mute label, and waits for cache_size to show a size such as "12.3MB". Nothing checks where chat_translate_to and cache_size sit relative to chat_translate and clear_cache. The values can probably drop below their labels or drift away from them, and no test would notice. The real fix is probably in the layout: each value belongs inside its label's row, vertically centred. Related screens (the mall refund checkboxes, and the orange-on-white chips in product detail, venue and VIP) are being tightened at the same time, so this screen gets a matching check.

For the check, I take each label and value pair, read getLocationOnScreen for both, and assert that their top edges differ by less than the label's height. Comparing top edges rather than centres is deliberately loose: it still passes when the value is centred and somewhat shorter than its label. The assertion message carries both y values so a failure shows how far apart they are. The check runs after waitFor for the cache size, so that row has its text and has been laid out.